In the message threads list, rows of kinds other than 0 never set their avatar. Because list rows are reused, these rows can show another conversation's avatar. The kind-0 path also opens each avatar thumbnail file and never closes it, so file handles pile up while the user scrolls. Non-kind-0 rows should show the default contact icon, and avatar files should be closed after decoding.

In getView, the switch on current.getKind() handles only case 0. For every other kind it does nothing, so the recycled holder.avatarView keeps whatever bitmap the row last showed. The comment inside the switch says this outright. The fix is a default branch that sets R.drawable.ic_list_contact, which is the same fallback case 0 already uses. I set it unconditionally rather than trying to find an avatar for those kinds, because nothing in this code says how they would be keyed. I also update the comment to match.

The second problem is the decode. The code passes BitmapFactory.decodeStream a BufferedInputStream around a FileInputStream that is never closed, so every bind leaks a descriptor. I hold the stream in a local and close it in a finally, so it is closed even if decoding throws. I log a close failure through LogFacade with the file path rather than letting it escape getView. I add java.io.IOException for that. I'm using an explicit finally here rather than try-with-resources like the sibling adapters. Both work, and the outer FileNotFoundException handling stays as it is.

A test should bind a kind-0 row with a loaded avatar, rebind that view to a row of a different kind, and check that the icon is now the default. It should also check that binding many kind-0 rows leaves no avatar streams open.